Nothing in the membership tests checks how the screen's membership state follows the account. A user can have no membership, a monthly Google Play subscription, or a 30-day membership ticket on its own. After loading the subscription status, the view model should report exactly one of these. It should also show Google Play as the payment method for the subscription. A test should load a signed-in user's status in each of the three situations in turn and confirm the flags and payment method, so a regression in how the status is read shows up at once.

The helper signedInViewModel creates its own user through TestAccounts.newUser(), sets that user's cherry balance in the stub store, signs in and returns the view model. The test never gets hold of that user. The stub store keys subscriptions and tickets by user id, so a test cannot give the signed-in account a subscription or a ticket. I will let the helper take the user as an optional parameter that defaults to a new user. That leaves the existing tests unchanged and avoids a second, nearly identical helper.

The new test starts with a fresh user and zero cherries. It loads the status and checks that usingMembership, isSubscribingMembership and isPurchasedMembershipTicket are all false. Next it puts a membership record in the stub's subscriptions for that user and loads again. The record uses google_IAP, runs from now to 30 days ahead and is "active", and it stands for an already checked Play purchase, so nothing is paid. Then it removes the subscription, puts the same record in membershipTickets and loads once more. The ticket-only state must show a membership in use without a subscription. These stub helpers (Membership, stamp, subscriptions, membershipTickets) probably already exist in the stub package, but I still need to check their signatures.

Loading is asynchronous. A local load function calls loadSubscriptionStatus and fails the test on either the error callback or the offline callback. It then awaits the returned job. Even after the job completes, the flags may update a little later, so I wait on the flag itself before asserting anything else. Removing the subscription before adding the ticket makes each state exclusive, so a leftover subscription cannot hide a broken ticket path.

The test also checks that membershipStatus carries the subscription's payment method. The status value's fields are being renamed to startDate, endDate, endDateServerForm, subscriptionValue with nextPayment and paymentData, and ticketValue. So the test reads subscriptionValue.paymentData, and MembershipStatusComputation and the membership screens have to use the same names.